The generated JSON adapters in the data packages, QAQuestionMetaJsonAdapter among them, are written against placeholder JSON types and helpers instead of the Moshi library the app uses. They can't be built or registered with a real Moshi instance. Their read and write methods also don't declare the I/O exceptions that Moshi's reader and writer can throw. I want these adapters to compile against Moshi and plug straight into it. Their behaviour must not change: the same JSON keys, the same null and missing-key errors, and the same object they produce. Then QA question metadata and similar models can be parsed and serialized again.

QAQuestionMetaJsonAdapter reads an object with answer_count, like_count and should_mask_image. It pulls the two integers through one shared int adapter and the flag through a boolean adapter. It fails in two distinct ways. An explicit JSON null is rejected inside the read loop through an unexpectedNull helper. A key that never appears is rejected after endObject through a missingProperty helper. Only after both checks does it unbox the values into a QAQuestionMeta. That logic is sound. What is wrong is what it is compiled against: json.JsonAdapter, json.JsonCodec, json.JsonReader and json.JsonWriter, plus jsonutil.EmptyAnnotations for the error helpers and options.Options for the key table. None of these are Moshi's own types, so the class cannot extend Moshi's adapter or take a Moshi in its constructor.

The fix is to point each of these at its Moshi counterpart, with no change to the adapter's logic. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The constructor parameter becomes Moshi. The key table is JsonReader.Options. The null and missing-key helpers become com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. I could write a thin wrapper layer that maps the placeholder names onto Moshi. That would keep a second, pointless vocabulary alive and still leave the checked-exception mismatch. Depending on Moshi directly is simpler.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. So both overrides here need a matching throws clause, and java.io.IOException has to be imported. Without it the calls to beginObject, fromJson on the nested adapters, and the writer calls will not compile.

I leave several things alone. The LifecycleController.EMPTY annotation set, the Intrinsics parameter checks and BundleFactory stay as they are. The order of the checks stays, so an explicit null still throws inside the loop and an absent key still throws only once the whole object has been consumed. The error messages still carry both the Kotlin property name and the JSON key, for example "answerCount" and "answer_count". I should still check that the empty-annotations value I pass to Moshi's adapter lookup really is the set Moshi expects, since its type name gives no clue.

This is not a single-file job. The same placeholder types appear in other generated adapters: ShoppingSearchRecommendKeywordJsonAdapter, UserBadgeMetaJsonAdapter and SimpleImageJsonAdapter. In those files they go by slightly different names: a value adapter, reader and writer, a PaymentTrackingRequest or FieldOptions where the options should be, and EmptyAnnotations under several packages. Each one gets the same treatment. I should search the tree for remaining references to the old json, options and EmptyAnnotations packages so nothing is left half-migrated.

A test should build a real Moshi, register this adapter, and round-trip a QAQuestionMeta through JSON. It should also pin down the failure paths. An explicit null for each of the three keys should raise Moshi's JsonDataException naming the right property and key. An object missing each key should raise the missing-property error. Unknown keys should be skipped. Serializing a null value should still be refused rather than written out.